Some callers reach `TextStyle` through a static method named `b` that takes the same mask, color, size, spacing, line-height, shadow, platform style, base style, font family and font weight arguments as the existing override-copy helper. No such method exists, so those calls fail. They should behave exactly like the existing helper.

`TextStyle` already has the static `copyWithOverrides(mask, color, fontSize, letterSpacing, lineHeight, shadow, platformStyle, style, fontFamily, fontWeight)`. Some callers look for the same operation under the short name `b`, with the same parameter order and types, and find nothing. The new text-settings screen, which sets `fontWeight` on `Text`, probably goes through that path, but I still need to check that. I won't rename `copyWithOverrides`, because existing callers depend on it. I also won't copy its body, because two copies could drift apart. A thin static `b` that forwards every argument unchanged, in the same order, keeps one source of truth.

The risk is a mix-up between arguments of the same type. `color`, `fontSize`, `letterSpacing` and `lineHeight` are all `long`, so a swap would still compile. A test should call `b` and `copyWithOverrides` with distinct values in each slot and check the results are equal. It should also check that when the existing helper returns the passed-in `style` object itself, `b` returns that same instance.